The invoice-total code in ItemWiseReturnInsert casts items it reads from tblInvoice back to ItemWiseReturnModel, or to an ObservableList of them. These casts are redundant and clutter the code. They probably also draw compiler or IDE warnings. The casts should go, with no change to how totals are summed or shown. That keeps the file cleaner and makes real warnings easier to spot.

In three places the code reads tblInvoice rows to add up totals. One is the loop that rebuilds totalAmount and writes txtTotalAmount. Another is the indexed loop that sums totalAmount1. The third is the delete path that sums totalAmountForDelete. Each casts the result of getItems() or getItems().get(i) to ItemWiseReturnModel, or to ObservableList<ItemWiseReturnModel>. I expect tblInvoice is declared as a TableView<ItemWiseReturnModel>, in which case getItems() already returns ObservableList<ItemWiseReturnModel> and the casts do nothing. I still need to confirm that declaration, because the casts can only go safely if the table is parameterized with that type. If it were a raw TableView, dropping them would stop the code compiling.

I am only removing the casts. I am not rewriting the loops to use getItems() directly or a stream, even though the roundabout getSelectionModel().getTableView() path invites it. That would widen a cleanup into behavior-adjacent edits in code whose quirks are described in its own comment: the text fields are rewritten on each pass and keep stale text when there are no rows. Those quirks stay as they are. The file only needs to compile cleanly. Any test should pin down that totals for empty, single-row and multi-row tables match what they were before.